In SharedElementTracker, the field holding an ArrayBackedList is called entryMap. The name is misleading because it is a list, not a map, and it sits next to the real registry map. It should be named for what it holds so readers can follow the tracker's bookkeeping.

SharedElementTracker keeps two collections. One is an ArrayBackedList currently named entryMap. The other is entryRegistry, a SnapshotStateMap, which is the actual map of entries. Calling the list "entryMap" invites confusion with the registry and hides its role. From how it is used, it probably queues entries waiting to be removed, so I am renaming it pendingRemovals. I keep the type and the construction in the constructor exactly as they are, so behaviour does not change.

Because the field is public, every reference elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for uses of entryMap in the other files. I am not adding a behavioural test, since nothing changes at runtime. A clean compile and the existing shared-element transition tests still passing are enough to confirm the rename is complete.